The star and bubble effects in the room screens, and in the main menu, keep each new bubble in a one-element array before configuring it and adding it to the stage. The comments say this works around Java's rule that captured locals must be effectively final. That rule doesn't apply here: none of these variables is captured and reassigned by an inner class. The extra array makes simple code harder to read and misleads whoever maintains it. Each effect should use a plain local, with the same bubbles, random sizes, offsets, sounds and completion checks as now.

Right now every effect that spawns bubbles, such as the onDestroyed listener for items, the onAnimTrigger listeners for dust and water, showStars and showStarsNoMusic, first creates a `Bubble[]` with one slot. It then writes each new bubble into `b[0]`, calls setTargetDimensions and startFly on it, and hands it to stage.addActor. Because the stage holds the bubble once it is added, overwriting the slot loses nothing. So the array is just storage for the bubble that is currently being set up.

The comments say the array lets the anonymous listener reassign the bubble. That reasoning doesn't hold. In the listeners the array is declared outside the inner class, but it is only read and written inside one callback body, so a local declared inside that callback needs no capture at all. In the dust and water loops the situation is worse: one array is shared by every listener in the loop, so it only ever holds whichever bubble was created most recently. That is harmless but confusing. In showStars and showStarsNoMusic no inner class is involved at all. The workaround and its comments describe a constraint that doesn't exist.

The fix is to declare `Bubble b` as an ordinary local exactly where the first bubble is built, and reassign it for the second and third stars. In the listeners that means declaring it inside onDestroyed or onAnimTrigger. I could instead keep a final local per star, such as b1, b2 and b3. That would change more text and offers nothing, because Java allows reassigning a local that no lambda or inner class captures. I'm deliberately not pulling the repeated three-line sequence into a helper. The only aim is to remove the array, and I want behaviour to stay identical and the change easy to review.

Ordering has to stay exactly as it is. trashSound.play() still runs first in showStars. dropSound.play(0.5f) still follows the water bubble. controllFinished() stays last in the destroy listener and in showStars, because the comment notes that a finished room releases its sounds, skin and stage. The dust and water listeners keep their own controllFinished calls. The random ranges also stay the same: 60 to 100 for each dimension, -30 to 30 on x and -30 to 20 on y. So do the skin names star_yellow, star_pink, star_orange and bubble_blue. The explanatory comments about the array go away along with it.

The same pattern appears in the sibling room screens and in the main menu's showStarsNoMusic, which uses mSkin and mStage. Those need the same cleanup so the codebase stays consistent. One spot deserves care: a balloon click listener uses a `finalB` copy, and I want to reference `b` directly there. That only compiles if `b` is effectively final, so I need to check that `b` isn't reassigned anywhere in that scope. Other screens that aren't listed probably use the same idiom and are worth a search.

There is no real logic to unit-test here, since it's a pure refactor. What matters is that each effect still adds the same number of bubbles to the stage: three stars per destroy or showStars call and one bubble per dust or water trigger. The sounds must play in the same order, and controllFinished must still be reached last where it was before. A quick manual run in each room, destroying items and cleaning dust and water, confirms the visuals and that room completion still works.